Our version-check and update helpers carry redundant local variables: an unused model object in the APK update routine and a throwaway boolean in the version comparison. The code should be tidied without changing behaviour, so that static-analysis warnings go away and the logic is easier to read.

In updateAPKAndInstall I build a fresh IAPPModel from APPModelImpl at the top of the method, and it is probably never used. I still need to check the rest of the method body to confirm that. The enum already has an iappModel in scope, because compareVersion2 calls iappModel.getCurrentVersion without declaring it. So the local just shadows that member. If the method does use the name later, dropping the local makes it resolve to the member instead. That only matters if getCurrentVersion depends on per-instance state, which seems unlikely.

compareVersion2 sets isNeedShowRead to false, overwrites it with the result of versionComparison, and then returns it. I can return versionComparison(oldVersion, newVersionPojo.getVersionAlias()) directly, with the same result.

A test should pin down that compareVersion2 gives the same answer as before for an older, an equal and a newer version alias. The update path should also still compile and reach the download dialog. I am doing similar tidying in the push receiver at the same time.